The data-binding classes read model fields directly, such as detailRow.activity or item.amount. The models are moving to private state behind accessors, and these direct reads stop compiling. Every binding needs to read through the models' getters, and write through setters, with no change in what the views show.

In ItemCheckableBinding, executeBindings copies activity, companyName, date, active and amount straight off detailRow when the dirty flags match 0x3L and detailRow is non-null. Those public fields are the problem: once the row model hides its state behind getters, these reads fail. The fix is to call getActivity(), getCompanyName(), getDate(), getActive() and getAmount() in the same spots. The null check on detailRow and the later date handling stay as they are, so a missing row or date still leaves the status text null. I could widen field visibility again instead, but that works against the model change.

The same conversion runs through other bindings. It covers AccountDto in ClientDetailBinding, the category in ItemMileageBinding, and the pricing item in PricingItemBinding, where the name listener writes through setName. Some AccountDto fields, such as postalCode and the address lines, are still read directly. I need to check whether they keep public access. A test should check that the bound text for a populated row is unchanged and that a null row still leaves the defaults.